When the history screen finishes loading, the list gets filled, but the loading progress bar never goes away. If the user has no history, the screen shows nothing at all instead of the empty-state layout. The screen should settle into a clear loaded state either way.

In HistoryFragment, the callback passed to the history load (probably a LoadHistoryLambda) puts the result into historyAdapter.histories and calls notifyDataSetChanged. That is all it does after loading. Nothing on this path hides the progress bar or switches to the no-history layout, so the loading indicator stays up. When the result is empty, the user sees a blank list rather than an explanation.

ActivityActionHandler in app.belririo.callbacks already seems to do this kind of view switching, keyed by an int action code. I plan to call it with this fragment and action 2, passing the loaded list, right after the adapter update inside the same callback. I'd rather reuse it than toggle visibility by hand in the fragment, so this screen behaves like the others that use it. I still need to confirm that action 2 really means "hide progress, show empty layout when the list is empty." A test should check both cases: with an empty result the progress bar is gone and the empty layout is visible, and with a non-empty result the progress bar is gone and the list shows.